The booth direct query screen breaks on some search keys and fails without any sign. A key that contains a space or other special characters is put into the request URL as typed, so the request is bad. When the server returns a non-OK status or the request throws, the user sees nothing. These cases should reach the server correctly, and a failed load should show "获取数据失败,请稍后重试".

Today the background thread in BoothDirectQueryListActivity builds the GetCategoryAreaListByname URL by appending queryKey directly after "/search/". A key like "N 1" therefore produces an invalid path. It should instead reach the server and come back as an empty result, which the handler already reports as "没有相关分区...". Wrapping the key in Uri.encode fixes this. Uri.encode escapes the space and other reserved characters in that single path segment. That is what I need, and it is better than encoding the whole URL, because the slashes have to stay.

The second problem is silence on failure. If the status check fails, the code falls through with no message. If anything throws, the catch only prints the stack trace. I'll send message 2 in both places and add a case 2 to the handler that shows "获取数据失败,请稍后重试". The other query screens get the same treatment. Tests should check that a key with a space still shows "没有相关分区...", and that a request the server refuses (for example, with no login) shows the failure toast.